Several test classes each carry their own private helper that walks a view tree looking for a TextView with some text. The copies have drifted: some need an exact match and some a substring match, even where the helper names are the same. I want one shared exact-match helper and one shared substring helper for every test, so each test's intent stays clear.

In this stamp-duty activity test, the private static shows(View, String) returns true when the view is a TextView whose text equals the string, checked with contentEquals. Otherwise it recurses through every child of a ViewGroup. The other tests repeat that walk, but with mismatched meanings. SignUpWithSSOActivityTest's shows really does a contains check. ValuationFlowTest's hasText does an exact match, while HomePageTest's hasText does a contains check. MainNewActivityPagesTest relies on findViewsWithText instead. I'll put both variants in BackendTestBase on a single recursive walk driven by a Predicate: shows for an exact match and hasText for a substring match. Each caller then picks whichever matches what it meant.

This class already extends BackendTestBase. So I only delete its private copy and the now-unused ViewGroup import. Its calls to shows then resolve to the inherited version, which keeps the exact-match behaviour. TextView is still needed for the findViewById assertions. SignUpWithSSO's caller has to switch to hasText to keep its contains semantics. SplashActivityTest doesn't extend the base, so it needs a static import. The existing assertions here should pass unchanged, which confirms the inherited helper behaves the same.